The Matches screen has two problems. First, the matches request doesn't tell the server which page it wants, so paging through results can't work properly and the same batch may keep coming back. Second, after a location update the city is only filled in when it was empty before. A member who moves keeps their old city while the country updates, so the location sent with their coordinates is inconsistent.

In MatchesFragment, the method that builds the search parameters puts in the filters, including max-age and min-age from mapAgeIds, but never adds the page number. The fragment keeps a page value, but it never reaches the request. I'll add it as a "page" entry, converted with String.valueOf, alongside the age bounds inside the same try block. I still need to check that the page counter resets when the filters change and advances when the card stack runs low. Otherwise sending the page number won't help.

In getAddress, the locality is only taken from the first geocoder result when city.isEmpty(). The country, by contrast, is always overwritten and cached. I'll drop that guard so the city always takes the locality. The existing fallback to getAdminArea still applies when the locality is empty or null, because the null case throws inside the inner try. The javadoc needs rewording to match. An IOException should still leave every field unchanged. Tests should check that a second geocoded position in a new city replaces the previous city, and that successive match requests carry increasing page values.